Request encryption in the find-password screen takes its key from a literal string written directly at each call site. The same pattern is repeated, with differently named placeholders and constants, across login, registration, order, coupon and map requests. Every encrypt and decrypt call should use one shared key, so requests consistently match what the server expects and the key can be maintained in a single place.

In FindPswActivity, two requests build a query string and pass it to MySecurity.encryptBaseUrl with a hard-coded string literal as the key. One is the find-password submit, which carries smsCode and newpswd. The other is the SMS code request sent to URL_USER_SMS_CODE. Other screens do the same thing with different literals or local constants such as SECRET_KEY and SECURITY_KEY, so the key is scattered and may not be uniform. Anywhere the literal is wrong, the server probably cannot read the p parameter.

I'll have both calls here use MySecurity.forp, the field on the security class itself. I prefer that to a new per-class constant, because local constants are exactly what keeps the keys divergent. The same swap is needed in every other caller, including the MySecurity.decode calls on responses, since those must use the same key as the request. serverPort assignment and URL construction stay as they are. I should check that forp is reachable statically from these callers. A test should confirm that a round trip through encryptBaseUrl and decode with forp returns the original query, and that both requests from this screen encrypt with that key.